The mute-section command in FfmpegCommandBuilder casts the start and end seconds to long after an integer division. The cast does nothing and makes it look as if precision is kept. Please tidy this so the code and its comment honestly show the whole-second truncation, with unchanged output.

In the branch that mutes a selected range, the filter string is the decrypted prefix followed by the start and end in whole seconds and then ")':volume=0". Each value is written as (long) (startTime / 1000). The division inside the parentheses already truncates, so the cast only widens a value that has lost its fraction. This probably means startTime and endTime are ints. The comment's remark that the division happens before the long cast describes this, but it keeps a pointless cast alive. I drop both casts and reword the comment to say the division is on ints, keeping the 1500 and 4200 ms example that gives "1,4)':volume=0".

String concatenation prints an int and the same value as a long identically, so the command array should not change. I keep the rounding as truncation, not a switch to rounding, because behaviour should stay the same. A test should assert that 1500 and 4200 ms still produce "1,4)':volume=0", and that values under 1000 give 0.